The countdown widget receiver's one-time setup check casts the application's component to a standalone countdown entry-point interface. It should instead use the receiver's generated per-receiver injector, the same lookup the other widget receivers are moving to, so injection lines up with the app's Hilt component.

Today CountdownWidgetReceiver, on its first broadcast, takes the lock, casts the result of TextComposable.getEntryPoint(context) to CountdownWidgetEntryPoint and only then sets injected. TextComposable.getEntryPoint now hands back the application's Hilt generated component. If that component does not implement CountdownWidgetEntryPoint, the cast throws ClassCastException, injected stays false, and every later broadcast repeats the failing attempt. The sibling receivers (Champion, DriverTimelineGraph, FavouriteTeam and others) are moving to their own *_GeneratedInjector types, so Countdown should follow the same pattern rather than keep a one-off interface.

I will change the cast to the receiver's generated injector, which probably lives in the same package, and drop the now-unused import. The double-checked locking and the rule that injected is set only after the cast succeeds stay as they are. A test should check that the first onReceive against a component implementing the injector sets the flag. It should also check that a component lacking it throws and leaves the flag false so the next broadcast retries.